Color2 does not build cleanly and gives callers the wrong type. The mask constructor runs statements before delegating to another constructor. The FloatRect constructor reads channel names instead of the rect's x, y, z, w components. toVector3 returns a paint colour that carries alpha, while callers expect a plain red/green/blue 3-vector. I want the class to compile and toVector3 to return just the three colour components.

Today the Color2(Number, Number, Double, int) constructor copies blue into a local and may reassign green before calling this(...). A standard Java compiler rejects statements ahead of the delegating call. The mask rules have to stay as the comment says. Bit 2 replaces green with red. Bit 4 sets blue to the possibly replaced green, which means red when bit 2 is also set. Bit 8 gives alpha 1.0; otherwise alpha is null. I can't keep a local, so I'll inline those choices as nested conditionals inside the single this(...) call, repeating the bit-2 test where blue copies green. The FloatRect constructor reads rect.red/green/blue/alpha. FloatRect probably exposes x, y, z, w, so I'll map them in that order.

toVector3 builds a PaintColor from an Rgb, the alpha and a constant 6, so it returns more than its name promises. The callers read it as a 3-vector, so I'll return a Vec3 of red, green and blue, with a short comment saying alpha is dropped. The paint imports go away and linalg.Vec3 comes in. Any caller that relied on PaintColor or on alpha through toVector3 still needs a look. Tests should cover every mask combination, especially bits 2 and 4 together, where blue must equal red. They should also check that toVector3 returns exactly the three channels.